The home activity tab crashes when the server returns a page whose feed list is missing. It should treat that as an empty page instead. When loading fails and no cached module data exists, the user should see a failure state rather than a loading spinner that never ends.

In MultiHomeActivityFragment's response handling, the code takes the server cursor into lastTime and then calls entity.getData().getFeed().size() directly. When the server omits the feed, getFeed() is probably null, so this throws a NullPointerException before the FIRST_PAGE branch or the "no data" check can run. I'll make the size 0 when getFeed() is null, so the existing empty-page path handles it. The forum fragments do the same thing in their updateFooterState calls, so HomeForumFragment and HomeForumHotFragment get the same guard. I'm guarding the call site rather than changing getFeed() to return an empty list, because other callers may rely on the current behaviour and that still needs a look.

In the failure path, when moduleDataEntity is null, the code calls myAvatar.showLoading(false). That probably leaves no useful state on screen. Calling showFailed(false, ret) shows the failure and passes along the return code. A test should feed a response with a null feed on the first page and on later pages and confirm there is no crash and the empty state appears. It should also force a failed load with no cached entity and confirm the failed view is shown.